In the guide screen activity, the back-button and guide-pager setup code use terse local names like `img` and `gt`, and it looks up the pager through a generic `View` and then casts it. It should read clearly, with no change to how the screen behaves.

This is a readability pass on `LbgjxGuideActivity`. `bindBackButton` stores the result of looking up `R.id.img_back` in a variable called `img`. `setupGuidePager` calls a `GuideCatalog` `gt`, then looks up `R.id.guide_viewpage` as a `View` and hard-casts it to `ViewPager2`. I'm renaming the locals to `backImage` and `guideCatalog` so each says what it holds. I'm also using the typed `findViewById<ViewPager2>` form instead of the cast, which is the idiom the back-button lookup already follows.

Behaviour should stay the same. The nullable back-image lookup and its safe call are unchanged. The pager lookup is still non-null. If the view were missing or of a different type, the typed generic would fail differently from the cast, but in normal use the result is identical. Both variables are local, so nothing else in the file needs to change. No new test is needed; the guide screen should still open, show its pages and handle the back tap.